DispatchLambda2 does not match the current package layout. Several types it imports have moved or been renamed. The archive entry-name matcher, MeasureSpecs, TerminalWindow and the language-support base type are referenced under their old names or packages. The lambda's behaviour must stay exactly the same in every case: archive entry matching, the script-language toggle, and the terminal dark-mode preference. Only the references should follow the new layout, so the dispatch class compiles alongside the rest of the reorganised modules.

DispatchLambda2 is a single Function1 that switches on a case index. Case 4 casts its captured object to an archive type and passes it with the entry name to GestureEvent.matches. Case 5 casts to ScriptLanguageSupport but stores the result in a LanguageSupport variable, then reads its context. Case 18 casts to TerminalWindow, stores it as BaseWindow, and passes its context to PreferenceSettings.INSTANCE.M0 with the dark-mode flag. The surrounding modules have been reorganised, so the imported names no longer match. In related files, MeasureSpecs is to be imported from app.layout, TerminalWindow from com.daltalin.terminal, and ScriptLanguageSupport is to be used next to app.editor.actions.UriHandler.

I plan to re-point the imports rather than add aliases or wrappers. The lambda is a thin dispatcher, and adding indirection would only hide the real types. For case 4 the captured object becomes ArchiveNode. I need to confirm that GestureEvent.matches now takes an ArchiveNode; if it does not, the call will fail to compile. For case 5 the local's declared type becomes UriHandler. This works only if ScriptLanguageSupport is assignable to UriHandler and UriHandler exposes a context field, so both points need checking. For case 18 I can declare the local as TerminalWindow directly. That drops the BaseWindow widening, which probably was not needed for reading context.

Nothing about control flow, the requireParam checks, or return values changes, so the risk lies in type compatibility, not logic. The other files in this reorganisation, such as the ScreenLambda import swaps and ScriptRunner's move to getServiceManager().getService, need to land together so the build is consistent. A test should drive cases 4, 5 and 18 with real instances. It should check that matches returns the same boolean for a known entry name and that the dark-mode flag reaches PreferenceSettings unchanged.